When the daily settlement is saved as JSON, the receipts value goes out under a misspelled key, "pos_daily_rReceipts_value". Every other daily field uses plain snake_case. Any receiver that expects "pos_daily_receipts_value" gets no match, so the receipts value the screen chose is lost. The key should be spelled correctly, and a test should guard it.

DailySaveDTO sets the output name of posDailyReceiptsValue through its JSONField annotation, and that name holds a stray capital: "pos_daily_rReceipts_value". The field's own comment says the key is written exactly as spelled in name and that a receiver must use the same spelling to match. The typo therefore goes straight onto the wire. The other fields, such as bill_date, follow a clean snake_case pattern, so I'm confident the intended key is "pos_daily_receipts_value". I'll fix the spelling in the name attribute and keep alternateNames = "posDailyReceiptsValue" as it is, because input parsing from camelCase should carry on working. Whether anything downstream currently relies on the misspelled key still needs a check. I'm not adding the old spelling as an extra alias, because that would leave the typo in place.

In DailySettlementTest I'll build the DTO through ApiConvertUtils.convertDailySaveDTO from input that has BILL_DATE and a camelCase posDailyReceiptsValue. I'll serialize it with fastjson, parse it back, and assert that "pos_daily_receipts_value" carries the value. That checks both the input alias and the corrected output key.